The scan-coach results screen, the one that lists coaches for ticket types 6, 7 and 8, no longer builds. It still uses the old query type, the old service lookup and the old coach accessors, while the other coach and order screens have moved to the shared ticket model.

There is also a visible bug. Rows that show "获取票价中" never get a fare. The background price refresh for this screen is never started, so the rows wait forever.

This screen should use the same model as the rest of the app, and its fares, remaining-ticket counts and buy buttons should fill in as they load.

This activity takes a serialized query from the intent and casts it to TripQuery. It gets TicketService with serviceContainer.get and reads coaches through getPrice, getOriginalPrice, isBookable, getDestinationName, getOriginName, getCoachNo and getRemainCount. Before it opens the order editor it calls prepareOrder and then flush. Coaches are fetched with queryCoaches, and fares are refreshed with updateCoaches inside PollTask. The fare field doubles as a state: -1 means not fetched yet and -2 means the fetch gave nothing. A -1 row is queued in pendingCoaches when it is bound, and PollTask drains that queue.

The build break comes from the model rename across the project. CoachActivity now uses getFee, isBuyable, getDestStation, getNumber and loadPrices. OrderPmpPanyuBusEditActivity uses getService and getRecordFor. The new service test builds coaches with setStartStation, setDestStation, setFee and setOriginalFee. This screen still uses the old names, so it has to move to the new vocabulary: TicketData for the query, getService for the lookup, getFee, setFee, getOriginalFee, isBuyable, getDestStation, getStartStation, getNumber and getRemainder on the coach, markDirty before flush, and loadPrices and searchScanCoaches on the service.

The stuck fares are a separate problem. pollTask is constructed next to CoachLoadTask but execute is never called on it. The queue fills up and nothing ever calls the service for prices. Starting it right after CoachLoadTask is the whole fix.

I am renaming the call sites directly rather than keeping old-name wrappers on the coach classes. The other screens have already been migrated the same way, and aliases would leave two vocabularies in use. The -1 and -2 sentinels keep their meaning, so the order of checks in onChildClick stays as it is. The fare checks still come before the GMT+8 and bookability checks, and tapping a failed row still resets it to -1 so it is queued again when it is next bound.

There are a few edge cases to think about.
- I should check how PollTask behaves when nothing is queued and how it ends when the activity goes away. Now that it actually runs, a loop that never stops could outlive the screen.
- On the default serial executor, a long-running poll could hold back other AsyncTasks, so the executor choice probably needs a look.
- For type 6 and type 8, the group title falls back to the query entries or the order id when a group is empty. That still relies on isTicketType6, isTicketType8, getEntries, getSelectedIndex and getOrderId, which TicketData probably provides. I need to confirm that before building.

Other code has to agree with these names:
- TicketService has to expose loadPrices and searchScanCoaches.
- Whichever activity launches this screen has to put a TicketData into the intent. Otherwise the cast throws a ClassCastException rather than showing "参数错误".
- GtgUtil.getEditActivity, and the edit activities it returns, have to load the coach from its unite id after markDirty and flush.
- BookCoach and the other coach subclasses need the renamed accessors.

A test should cover four things:
- After loading, a coach at -1 is passed to loadPrices and its row leaves the waiting state.
- Coaches are grouped by getDestStation.
- Group titles read start station → destination station.
- The buy button shows only when the coach is buyable and the device is on GMT+8.